The free-signup screen and the forgot-password screen are two copies of the same activity. Both take a user name, a password and a phone number, validate them, post them, and on success return to the login page with the credentials filled in. They differ only in their layout and in the address they post to. Every fix has to be made twice, and the two copies already have separately named views. I want one form implementation that both screens share, so they cannot drift apart, with the login tests still passing.

Right now ForgetActivity duplicates RegisterActivity almost line for line. It has the same three EditTexts, the same empty-field check with "请填写完整", the same AsyncTask sending userName, passWord, phone and categoryId, and the same success branch that sets login mode and starts LoginActivity with the name and password as extras. The only real differences are the layout (forget_layout versus register_layout) and the endpoint (GlobalProperty.forgetPsw versus GlobalProperty.register), plus view ids prefixed forget_ or register_.

I'll make RegisterActivity carry two protected fields, the layout and the url, with the register values as defaults. ForgetActivity becomes a subclass that sets the forgetPsw values in its constructor. A base class with two small abstract hooks would also work, but keeping RegisterActivity concrete means signup needs no changes, and setting fields in the constructor works because onCreate and the AsyncTask read them later. This only holds if both layouts use the same view ids, so the ids become neutral: form_userName, form_passWord, form_phone, form_back, form_submit. Both layout files need renaming to match, and I still need to check that nothing else in the project refers to the old register_ or forget_ ids.

One behaviour to watch: ForgetActivity had its own onBackPressed that returns to LoginActivity. The subclass will now inherit RegisterActivity's version, so I should confirm it does the same. The LoginActivityTest flows should keep their coverage using the new ids. Signup still reports a duplicate name with "用户名已存在", reset still rejects a wrong phone with "用户名或手机号不正确", and both should still land on the login page, where the new credentials sign in.